Widgets, services and broadcast receivers can start the app without going through Common.init. When one of them is the first thing to open the database, only the Stations table exists. Code that then reads settings, UV data or forecast detail fails on the missing tables. Opening the database for the first time should leave every table these entry points need in place.

In the station-database open method I check `db.getVersion() < DATABASE_VERSION` and, when it holds, call createStationsTable. That is all a first open does. The Settings, UVindex and ForecastDetail tables are created only when something calls StationSettings.checkSettingsTable, UVindex.checkUVtable and Forecast.createDetailTable. That probably happens on the Common.init path, which widgets, WeatherService and receivers skip. I'll record the version check in a boolean. Then, only on that creating open and only after `database = db` has been assigned, I'll call those three creators. The order matters because those helpers probably open and close the shared database themselves, and the nesting only works once `database` is set. Doing it on every open would be wasted work, since the helpers already guard themselves. The widgets table stays with Manager. Its checkWidgetTable should close through Database.closeStationDatabase rather than `database.close()` directly, so the open/close nesting stays balanced. I also need to fix the class comment so it says this.

A Robolectric test should add a widget with a fresh install, with no activity started. It should then run WeatherService and check that the widget is drawn and that the settings, UV and forecast reads don't fail. Settle should also wait for the queued AsyncTasks.